The location list screen sometimes crashes or misbehaves. List data is modified from a background thread while the adapter may be reading it. Tapping a row can index past the end of the data. A JSON parse failure leaves the screen waiting forever. A failed location fix centers on a bogus point. The list should load reliably and degrade gracefully.

Right now the background thread that parses the JSON response builds a list and calls mData.addAll directly, then sends message 2 to the handler, which calls notifyDataSetChanged. That means the adapter's backing list changes off the UI thread, and the ListView can see a size that doesn't match what it was told. The fix is to hand the parsed list to the handler as msg.obj and do the addAll there, right before notifyDataSetChanged. I do this rather than wrapping mData in synchronization, because ListView expects adapter data to change on the main thread. When a JSONException is caught, the current code only prints the stack trace and sends no message. I send message 1 so the screen leaves its loading state. What case 1 actually does still needs a check.

The item click handler checks position>=1 and then reads mData.get(position-1). That overflows on a footer tap or a stale position, so I also require position-1<mData.size(). In the location callback, the failure branch only logs. The code still builds a LatLng from location, so I set it to the existing lat and lng fields as a fallback. A test should cover the click bounds and the parse-error message.